Equality checks across the invoice package run through a project-local `Checks` helper, even though the Kotlin standard library already supplies a null-safe equality utility. Use that library utility everywhere instead, so `equals` implementations depend on one well-known routine rather than a homegrown duplicate.

Right now `EntryClassProvider.equals` compares `clazz`, `metadata` and `content` with plain `equals`, and compares `clazzContentKey` through `Checks.areEqual`, probably because that key can be null. Many other classes in the package do the same with `Checks.areEqual`, and `CategoryStat` calls `Checks.equal`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which already treats null against null as equal and otherwise calls `equals`. Keeping a parallel helper invites drift, because one variant might not handle nulls the same way.

In this file the work is an import of `Intrinsics` plus the swap inside `equals`. The other operands and the identity short-circuit stay as they are. I won't remove `Checks` until I've confirmed nothing else calls it. A test should confirm that two providers with null `clazzContentKey` are still equal, and that providers whose keys are null and non-null are not.